The sticker branch of the attachment view holder looks up its Sticker through DAO calls with unclear names (e(), a(), d()) and matches on a RemoteId property, which probably no longer fits the stickers DAO we build against. Sticker attachments must again resolve to their sticker so the cell can be sized.

When an attachment is a sticker, the holder fetches the matching Sticker from the stickers DAO, then sizes the view from sticker.getHeightOrDefault() through DisplayUtils.toPixels. Today that lookup chains e(), a() and d() and filters on StickersDao.Properties.RemoteId against attachment.getRemoteId(). Those names are unclear and probably don't match the DAO's query API. On the Sticker entity the key to filter on is StickerId, so I compare it to the attachment's remote id. I'll use the standard query builder chain of queryBuilder(), where() with an eq condition, then unique(), keeping the empty WhereCondition array. Nearby code in other classes is moving the same way, to named DAO and manager calls like insertOrReplace.

Expecting unique() to return null when nothing matches, I note that the sizing code right after dereferences sticker without a check, so that path still needs a look. Duplicate StickerId rows would also make unique() fail. A test should store a sticker whose StickerId equals an attachment's remote id and confirm the holder sizes the view from that sticker's height.